The playlist click handler still calls helpers with short, unclear names: `Q6.j_2.k`, `Q6.j_2.f`, `Q6.j_2.a`, `Q6.j_2.e`, and an `a(...)` method on the audio picker launcher. Nobody reading the handler can tell what these calls check or do without looking them up. Other screens are moving to the standard Kotlin runtime and AndroidX names. This handler should follow, so that its null checks, equality test and picker launch read plainly and behave as they do today.

The handler has two jobs. It opens the audio picker for the mp3 MIME type if READ_MEDIA_AUDIO is granted, and it asks for the permission on SDK 33 and up if not. It also handles a snap tap. If `snapService` is null it calls `Q6.j_2.k("snapService")` and then throws null. If `snapService.isActive`, it null-checks the view model's `userId` with `Q6.j_2.f`. It compares that id with `activeIdentifier` using `Q6.j_2.a`. If they match it calls `startSnap`; otherwise it checks the fragment manager with `Q6.j_2.e` and shows an `OptionsDialog`. The behavior is fine; only the names hide what each call is.

Going by the argument shapes, these match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The picker's `a` matches `launch`. I'm mapping them to those names, not rewriting the checks as plain Java `Objects.equals` or explicit null tests. That keeps the thrown exception types and messages exactly as the Kotlin side expects. It also matches how the view model and the profile and user-list activities are being converted. The argument order flips for the check helpers: the value comes first, then the name. I need to get that right at each call site. `areEqual` must stay null-tolerant, since `activeIdentifier` may be null when a snap is active.

This needs a `kotlin.jvm.internal.Intrinsics` import. It also needs `audioPickerLauncher` to be typed as an activity-result launcher that exposes `launch`; I still need to check the activity's field declaration. Tests should pin down three things: a null `snapService` throws with "snapService" in the message; a matching identifier calls `startSnap` without showing a dialog; and a different identifier shows the options dialog.